When fetching the user's info fails, or the server returns a nonzero code, the error never reaches whoever is watching the user-info stream. Instead, a null lands on the home/curriculum data stream. User-info observers should receive the failure signal so the screen can react correctly.

Right now getUserInfo in LiveViewModel posts the result to userinfos only when code is 0. On a nonzero code, and in onFailure, it calls the single-argument setValue(null). That overload writes to the base stream the view model is typed on, List<HomeBean>. So a failed user-info call blanks or confuses the home list, and the user-info observer just waits forever. The fix is to route both error paths through setValue(userinfos, null), matching the success path, and to correct the comment above the method.

One edge case: observers of userinfos will now get null, so they probably need a null check rather than dereferencing the bean. I still need to look at those subscribers. A test should show that a nonzero code and a thrown failure each emit null on userinfos, and that the base HomeBean stream is left untouched.